The player presenter decides whether to show playback by checking whether the session has a blocking lock. It should ask whether the session is playable instead. The interface now says getBlockingLock may only be asked while the session is not playable, so the presenter must follow that contract.

Right now onPlaybackLocksChanged calls session.getBlockingLock() and treats a null result as "nothing blocks, show playing". Otherwise it shows the lock when the lock's evaluation state is RESOLVED, and falls into the else branch for an unresolved lock. The PlaybackSession interface already has isPlayable(), and its getBlockingLock() doc now says to ask for the lock only while the session is not playable. So returning null is no longer something I can count on meaning "playable". An implementation might throw there or return a stale lock instead.

I'll check isPlayable() first, call view.showPlaying() and return early. Only after that do I fetch the blocking lock. The RESOLVED-versus-otherwise branching, the debug log and showLock stay as they are. I also drop the null check, because a non-playable session should always have a blocking lock. That assumption is worth checking in the session implementations. A test should pin two things: a playable session shows playing without ever calling getBlockingLock, and a blocked session with a resolved lock shows that lock.